When a device's answer reaches the app in more than one network read, it arrives as separate pieces. If a read ends in the middle of a multi-byte character, such as Chinese text, that character comes out garbled. Each answer should arrive once, whole and correctly decoded, however the bytes are split.

Right now `CharsetDecoder.decode` copies whatever bytes the current `IoBuffer` holds into a fresh `ByteArrayOutputStream`. It decodes them as UTF-8 and writes that string out straight away. Nothing carries over between calls, so an answer split across two reads turns into two messages. A split inside a character leaves broken bytes on both sides. I want the decoder to keep bytes across calls and only release text up to the last '\n'. The device ends its answers with a newline, and '\n' never occurs inside a UTF-8 multi-byte sequence, so cutting there is always clean. A stateful charset decoder would fix the garbling but would still hand out half-messages.

Edge cases: if no newline has arrived yet, the decoder should emit nothing and keep waiting. Bytes after the last newline stay buffered for the next read. Several complete lines in one read still go out together as one string.

The test in `SocketUtilsTest` should pin this down. Its answer is `{"result":"好"}` with a newline. It writes the first 12 bytes, which ends one byte into 好. It then pauses 300 ms and writes the rest. It asserts that the one received message starts with the full, correct text.